The runnables that the voice search module queues on the main thread (start listening, stop listening, destroy) keep their module reference private, so callers cannot tell which module a queued task acts on. Make it readable and consistent across all three, with behaviour unchanged.

Today StopListeningTask holds a private final AirwaveVoiceSearchModule. In run() it calls stopListening() on module.recognizer when one exists, and otherwise emits "idle" through AirwaveVoiceSearchModule.emitState. StartListeningTask and DestroyTask hold the same private field, so the module a queued task targets is hidden from anything outside the class. That probably matters to the module or to tests that need to match queued work to a module. I will make the field public but keep it final. The task classes already read the module's own fields directly (recognizer, recognizerFactory, recognizerGeneration), so a plain field fits better than a new getter, and final keeps the reference fixed after construction.

While I am here, I qualify each use as this.module. Inside the anonymous RecognitionListener in StartListeningTask that means StartListeningTask.this.module, so it is clear which object's field is read. The logic must not move. Stop still prefers the recognizer and falls back to "idle" when it is null, and DestroyTask still destroys without emitting. A test should pin both stop branches and check that the exposed module is the one passed to the constructor.